The view binding classes look up their child views through `R.ViewIds.*`, and one of them imports `R.ViewIds` directly. They should use the standard `R.id.*` view identifiers instead. Every generated-style binding should refer to view ids the same way, by the resource class's id namespace. Otherwise the bindings drift away from the rest of the app's resource references, and the checks can end up keyed to the wrong names. Nothing else about binding should change. That covers the lookup order, the first-miss reporting and the "Missing required view with ID:" message. The explanatory comments that name ids should match the new references too.

In `ItemPrivateKeyShopItemBinding`, `bind` runs a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The order is constraintLayout, desc_textView, guideline, imageView, price_textView, sold_out_guideline, sold_out_imageView and title_textView. After the block, `getResourceName(id)` builds the NullPointerException message. Every one of those assignments currently reads `R.ViewIds.<name>`, and the trailing comment names `R.ViewIds.sold_out_imageView`. Sibling bindings follow the same pattern. `ItemMiningRecordBinding` even imports `me.selledex.uc.R.ViewIds` and uses the bare `ViewIds.*`. I want all of them on `R.id.*`, the ordinary namespace for view ids.

The fix is purely a reference swap. I considered keeping the nested import style and writing `id.constraintLayout`, but a bare `id` collides with the local `int id` variable in `bind`. Writing `R.id.*` in full avoids that and matches what the other bindings already do with `R`. In the file that imported `R.ViewIds`, the import has to go once nothing uses it. Whether `R.ViewIds` is referenced anywhere else still needs a look before anyone removes or renames it. I also update the comments that cite the old names so they stay accurate. Across the other binding classes the edit is the same: `ItemMiningRecordBinding`, `FragmentUserNotFoundBinding`, `ItemPostingRuleBinding`, `DialogSafeModeBinding`, `DialogLikeTutorialBinding`, and probably more besides those.

Control flow stays untouched. The lookup order, the early break that leaves `id` on the first missing view, and the message prefix all remain as they are. One edge case matters. Each `R.id` constant must resolve to the same resource the old name pointed at, or the view types found would mismatch. A test should inflate each layout and check that `bind` succeeds. It should also remove a single view, such as sold_out_imageView, and assert that the exception message ends with that view's resource name.